In the wallets list fragment, the calls into CommonApiCallUtilsKotlin use names like ICustomTabsCallback and IPostMessageService, which give no hint of what they do. They should be renamed to describe the wallet balance fetch and the requestor payment list fetch, so the code is easier to read and maintain.

Right now the wallets list fragment calls CommonApiCallUtilsKotlin.ICustomTabsCallback(homeActivity, fragment) while setting up the view, just after the progress layout is shown. Elsewhere it calls IPostMessageService(activity, listener). The names tell a reader nothing. From context the first probably loads the balance and the second fetches the requestor payment list. The same kind of cleanup is underway in MiddlewareRequest, where methods become updateTrustPaymentDetails, updateIsRefugee and createIban, and in the bank transfer presenter, whose calls become updateTrustPaymentDetails. So I am renaming these methods to getBalance and fetchRequestorPaymentList rather than leaving them as they are or wrapping them.

This is a pure rename. Arguments, call order and the counter arithmetic around the second call all stay the same. The declarations in CommonApiCallUtilsKotlin must be renamed along with them. Every other caller in the project still needs a search so nothing is left pointing at the old names. The compiler will catch any I miss. The test I care about is that the wallet list still starts the balance load and the payment list fetch with the same arguments.